In the reload record list, a row whose sysDateTime cannot be parsed keeps whatever time text its recycled view showed before, so it can display another record's time. Such rows should show an empty time instead, so no misleading timestamp appears.

The adapter parses info.getSysDateTime() as a 14-digit yyyyMMddHHmmss value and sets timeText to the yyyy-MM-dd HH:mm form. On ParseException the catch block does nothing, and the comment even says the text is left unchanged. Because list rows reuse views through viewHolder, "unchanged" really means the time from whichever record last occupied that view. That is the bug: a bad date silently inherits a stale one. The fix is to set timeText to an empty string in the catch. This keeps the existing intent of showing nothing for an unparseable time. I could instead reset the text before the try, but clearing in the catch is enough here, since the success path always overwrites it.

The same stale-view issue exists in the card trade adapter's date and merchant text, and that adapter also gets a shorter-terminal-number guard. So those change alongside this one, and I update the comment here to say the time is cleared. A test should bind a row with a valid time and then rebind the same view with an unparseable sysDateTime, checking that timeText is empty. A null sysDateTime probably throws something other than ParseException and is not covered by this change.